The city picker can come up with an empty list and stay that way. The cached city data can be present but yield no cities, and then no network fetch happens. A failed server response is also cached and replays on every later visit. Unusable data should trigger a fetch, a bad response should tell the user to retry, and only good data should be cached.

Right now the screen reads the cached city data with ShangshabanUtil.readCityData. If that string is non-empty it calls setCityData and skips getCityDataFromHttp entirely. A cached string that parses to nothing therefore leaves allCities empty, and nothing fetches. The cause is in onResponse, which calls writeCityData with the raw response before setCityData has run. A bad or error payload gets persisted and keeps coming back from the cache. Checking emptiness of the string is the wrong test. What matters is whether parsing produced any cities.

So after trying the cache, I'll fetch whenever allCities is still empty, not only when the string is empty. In onResponse I parse first. If allCities is still empty I toast "城市信息获取失败，请重新获取" and return without writing, so only a response that yields cities gets cached. This assumes setCityData fills allCities and that allCities is non-null before use; that needs a look. A test should check that a cached payload with no cities causes a fetch, and that a response with no cities is never written to the cache.